On the registration screen, when requesting a verification code fails at the network level, the "获取验证码" button stays disabled and keeps its countdown text, so the user cannot ask again. The app can also crash if the countdown timer was never created. The button should reset after any failure.

In the send-code callback, the non-success branch of the response handler and `onFilure` both call `timer.cancel()` directly. `timer` may be null at that point, depending on when it gets created, which probably still needs a look. If so, either path throws a NullPointerException. Also, `onFilure` only shows the "获取验证码失败" toast and cancels the timer. It never re-enables `binding.rgGetCodeTv` or restores its text. The error branch of the response handler already does both, so a network failure leaves the button stuck in a way a server-side error does not.

I'll guard both cancel calls with a null check. In `onFilure` I'll reset the button the same way the error branch does: enabled again, with its text back to "获取验证码". I could pull this into a shared helper, but for two spots inline code is enough. A test should simulate a network failure both before and after the timer exists. It should check that nothing crashes and that the button ends up enabled with its default text.